NodeData's toString builds a JSON-like string, but the data field is written verbatim between quotes. If the data contains a double quote or a backslash, the output is no longer valid JSON and breaks any consumer that parses it. Those characters should be escaped.

Right now toString concatenates nodeId, dataType, data, recordTime, the lng/lat location pair and coordinateType into a JSON-shaped string. The data value goes inside literal quotes with no escaping. A payload containing a quote ends the string early, and a backslash starts an unintended escape, so parsers choke on the result. The comment above the method already records that unset values print as null and that a missing location reads "null,null". I'll extend it to say quotes and backslashes in data are escaped.

I'll escape backslashes first and then quotes. Doing it in the other order would double the backslashes that quote-escaping just inserted. Wrapping data in String.valueOf keeps a null data printing as "null", the same as the plain concatenation does now, instead of throwing. I'm leaving dataType and the other fields alone for now. Control characters such as newlines also stay unescaped, so this is not a complete JSON encoder. A test should pin down that data containing a quote and a backslash round-trips through a JSON parser, and that null data still yields "null".